The start controls on two of the test title rows (the course row's start layout and the card row's start card) are wired to a click listener class that the rest of the project no longer lines up with, so this handler probably fails to build. They should use the shared multi-purpose listener, keeping each row's start action working as before.

In TestTitleHandler, startLayout on the course row gets a StartTestClickListener built from this, item, courseRowViewHolder and action code 2. On the card row, startCard gets one built from this, item, cardItemViewHolder4 and code 3. The comments say the trailing int selects the action inside each shared listener class. The other adapters being reworked alongside this also rename their listener, binding and holder classes, so StartTestClickListener is probably gone or renamed. I need to check that before touching anything.

The smallest fix is to build a MultiClickListener with exactly the same four arguments. Then the action codes 2 and 3 still pick the same branches. I will not create a new dedicated class, because the file's own comments describe this shared-listener pattern. The cardView, reattempt and PDF listeners stay as they are. I still need to confirm that MultiClickListener's constructor takes (handler, item, holder, int) and that codes 2 and 3 map to the start actions. A test should tap each start control and check that the correct test launches for that row.